ValidationFragment still builds against the old base-class API. It imports DebugLog from the debug package, overrides onRequestResult, and calls navigateForResult. The fragment base now exposes a different callback and event method, so the verification screen needs to follow that API to compile and to keep getting responses.

ValidationFragment extends ListRequestActivity. That base now implements ApiCallback with onResponse(ApiAction, BaseResponse, boolean), and it raises events through notifyListeners(int, Object...), which forwards to the host BaseActivity2. The fragment still overrides onRequestResult, which probably no longer exists on the base. With @Override in place that fails to compile, and without it the LOGIN success handling would never run. The edit button still calls navigateForResult(requestCodeEdit), and DebugLog is imported from debug, which now lives under util. The sibling fragments (ResetPasswordFragment, DemandsFragment, CardFragment) are being moved the same way.

I rename the override to onResponse and keep its body as it is. The edit click goes through notifyListeners(requestCodeEdit), so the host and its listeners still see the same request code. I also fix the import. What still needs a look is whether any host listener handles requestCodeEdit the way navigateForResult did, and whether the verify branch's request calls also match the new sendRequest. A test should check that a successful LOGIN response reaches onResponse, and that tapping the edit button raises requestCodeEdit on the host.